Tapping the chat service's notifications does nothing. Neither the verification-message notification nor the unread-messages notification opens anything when tapped. They should deliver their broadcasts so the user reaches the relevant screen. Separately, after the service is stopped, its connection, message and presence listeners stay attached to the shared XMPP connection. They keep firing and hold onto stale objects. Stopping the service should cleanly detach them.

In both notification paths the code calls PendingIntent.getBroadcast with the right action and extras, then throws the result away. The notification is posted with notificationManager.notify, but it has no contentIntent, so tapping it does nothing. The fix is to assign the created PendingIntent to notification.contentIntent before notify, once with request code 0 for the verification notification (id 5) and once with request code 3 for unread messages (id 3). I keep FLAG_UPDATE_CURRENT so the type and msgCount extras refresh each time. A test should tap each notification and confirm the broadcast arrives with the expected extras.

In the teardown path the code nulls connectionListener, presenceListener and presenceFilter, but it never unregisters them from the connection. The connection is static on XmppManager and probably outlives the service, so those callbacks keep running. Before nulling, I get XmppManager.connection and, if it is non-null, remove the connection listener and the message and presence packet listeners, checking each one for null. I should still check where the listeners are registered, to confirm these are the same instances. A test should stop the service, send a message or presence, and verify the old listeners are not called.